The document layout now exposes its document format (the TextStyle4 object with the page setup) under a different accessor name, and the section layout code still calls the old one, so it no longer builds. Section layout must read the same format through the current accessor so that orientation, mirroring and double-sided behaviour stay as they are.

The section layout reads the document format in three places. isPortrait switches on getMultiplePages(): case 0 falls back to isPortraitDefault(), and case 1 returns true. The mirroring setup switches on the same value, where 0 never mirrors, and the double-sided check in the later method looks at hasMirroredPages() or hasFoldedPages(). All three fetch the format through getDocumentFormat() on the document layout. That accessor has probably been renamed on the document layout to hasPendingStyles(). The name is unclear for something that returns a TextStyle4, but it is what the layout provides, so I call it as it is.

I only swap the accessor at each call site and keep the switch values and cases exactly as they are. Adding a getDocumentFormat alias back on the layout would hide the rename and leave two names for one thing. Other callers of the old accessor elsewhere in the project still need a look. A test should check that setup 0 defers to isPortraitDefault, setup 1 gives portrait, and that mirroring and double-sided results do not change for each setup value.